The local variable and parameter names in the history DAO are misleading. A single AlertHistory entry is passed in as "list" or "ps". A query builder that filters by serial is called "timeQueryBuilder". A delete query is called "personinforDeleteQuery", a name that has nothing to do with alert history. Anyone reading these methods has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

DbHistoryDao wraps the greenDAO alertHistoryDao, and the names inside it do not match what they hold. insertOrReplace takes one AlertHistory but calls it "list". update calls its entry "ps". In update, the entry's serial is used to find the existing row with unique(), which throws if more than one row matches. If a row is found, its id is copied onto the entry and the row is updated; if none is found, nothing happens. delete(String serialNum) builds a "timeQueryBuilder" that actually filters on Serial, then runs "personinforDeleteQuery" with executeDeleteWithoutDetachingEntities.

These names look like they came over from other classes. They suggest the wrong type, and in delete the wrong column. I will rename the parameters to alertHistory, the builder to serialQueryBuilder and the delete query to deleteQuery. The method signatures, the queries and the unique() behaviour stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. I am deliberately not touching logic in this pass, such as the throw-on-duplicate behaviour of unique(), so the change stays a pure rename that is easy to review.

DbAlertDao and DbRoomDao have the same kind of names ("list", "rooin", "userDaoQueryBuilder"), so I will tidy them in the same way for consistency. No new test should be needed. The existing behaviour to confirm is unchanged: update with a matching serial overwrites that row, update with no match does nothing, and delete removes every row for the serial.